The social preview presenter no longer compiles against the current social preview model. Several members of the model, including the save-needed check, the image-size validity flag, the context, the cached post statistic and the share-started marker, are now exposed in a different form from the one the presenter uses to reach them. The presenter should build again and keep exactly its current behaviour: saving before posting, blocking on invalid images, posted-item handling and share tracking. This matters because the screen cannot ship while the build is broken, and other screens probably need the same kind of fix.

The presenter drives the social preview screen through its model. `updateActions` enables the right and left actions from `isPosiblePost()` and the save-needed check. The click handlers on `tv_right` and `tv_left` branch on that same check to decide between `updateSocialWithCheckData()` and posting or closing. `isEmptyErrors` combines the image-size validity with the view's landing error and image visibility. The image check writes that validity flag, and the bitmap loads pass the model's context to `ImageUtility`. `doSocialItemPosted` branches on the cached post statistic, and `shareStarted` and `resetShareMarker` read and clear the share marker.

The build breaks because the model's members have changed shape, while the presenter still uses the old access forms. The save check and the image validity are now reached as properties, so `mModel.isNeedSave` and `mModel.isValidImageSize` replace the function calls, and the flag is assigned as `mModel.validImageSize = false`. The context, the cached statistic and the share marker have gone the other way. They now need explicit calls: `getContext()`, `getCachePostStatistic()`, and `getMShareStarted()` with `setMShareStarted(false)`.

I am only adjusting call sites to match whatever the model now declares. I am not reshaping the model back to suit the presenter. The model is probably used from other places that already follow its current form, and the neighbouring presenters and adapters are being brought into line the same way. One alternative would be to add forwarding accessors to the model so that both spellings compile. That would leave two ways to reach the same state, and it hides the mismatch instead of settling it. Each replacement keeps the same condition and the same value, so no control flow changes. The direct `shareSocialItem()` call still runs only when `isEmptyErrors()` passes and `isPosiblePost()` holds. An invalid image still ends the stream with `Observable.empty()`, so the subscriber never sets it on the social item.

The one spot I want to look at closely is image validity. It is now read as `isValidImageSize` but written as `validImageSize`. I need to confirm in the model that both names resolve to the same backing state. If they do not, a failed size check, a null bitmap or an error in the subscriber would mark nothing invalid, and `isEmptyErrors` would let saving through. In the same way, `getMShareStarted`/`setMShareStarted` must touch the same flag, or `resetShareMarker` would silently stop clearing it. I also need to check that `getContext()` returns the same context the old access did, because the bitmap loads run on the background scheduler.

Beyond this file, every other caller of these model members needs the same treatment, or the build stays red. The content presenter, the card adapter, the local chat members adapter and the post text presenter are already being aligned to their models. A project-wide build is the real check that nothing still uses the old forms.

For tests, I want to pin behaviour rather than syntax. With the save-needed check true, a right click should request a post after saving, and a left click should save without posting. With it false, they should post or fall through to the close path. An image that fails the size check, or fails to load, should leave validity false and make `isEmptyErrors` fail. `doSocialItemPosted` should take the switch path only when a cached statistic exists. After `resetShareMarker`, `shareStarted` should report false.